The tools tests construct multi-finger MotionEvents by hand, duplicating the pointer-building logic that the paint panels tests already have for their own touch events. Two copies of the same fiddly setup can drift apart. The tools tests should reuse the existing helper so both suites build touch events one way.

Today `fingers(float... xs)` in ToolsTest fills PointerProperties and PointerCoords arrays itself. Each pointer gets id i, x from the argument and y fixed at 50. It then calls `MotionEvent.obtain` with ACTION_MOVE and the current uptime. PaintPanelsTest has a `touch(long time, int action, float[]... points)` helper that builds the same kinds of arrays from (x, y) pairs, but it is private. Copying it was probably the only choice available. I would rather make that helper public, add a short doc comment saying it makes one pointer per point, and have `fingers` turn each x into an {x, 50} pair and delegate.

A shared base class or a new utility file would also work. For a single helper, though, exposing the existing method is the smallest move. It does mean ToolsTest imports app.screens.PaintPanelsTest.

I still need to check that `touch` assigns pointer ids and passes `obtain` arguments the same way the current code does, since the tools tests depend on multi-pointer moves. Existing tools tests that use `fingers` should pass unchanged. That is the check that matters, rather than any new test.